When a package is uninstalled, the launcher does not clear it out properly. The package-removed event only drops the package's apps and re-runs the syncs, so other traces stay behind: its icon-pack entry, cached icon files that no stored row uses any more, and folders that are left holding one item or none. A removed package's rows and grid items should all go in one pass. Its icon-pack info should be deleted for the main user. Unused cached icons should be removed, and folders left with one item should dissolve into that item. Without this, stale entries and files pile up.

Today the removed-package branch in PackageEventCoroutine (kind 2) reads the user data, calls removeApps, re-runs syncApps and syncWidgets, and then ShortcutSyncer. It depends on the syncs to "drop the rest". IconPackLoadContinuation already describes the behaviour I want: eight writable transactions, one per integer tag, then the icon-pack entry removal, a cleanup and a finalizer. But nothing in the event path calls it. Its body also goes through LauncherUiHelpers.runSuspendingTransaction, passing an IconPackRequest as the context and each source's database.context as a "window". That is not how Room runs a suspending transaction, so the body cannot really act on the launcher's database as written.

I want the continuation to run every step against the Room database itself. I'll use performSuspending with the block, the db, isReadOnly false and inTransaction true. This is the same helper the icon scanner already uses for its FilePathQuery. The block becomes a DatabaseQuery carrying requestId, packageName and the kind. The kinds need remapping to that query's numbering: 5, 1, 8, 7, 0, 11, 10 and 9 in the existing order. I still need to confirm against DatabaseQuery that each of these numbers selects the by-package delete meant for that source. performSuspending is internal to Room, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, as the scanner file has. The other calls also have to match the real types. The parser becomes FolderGridItemConverters with getIconPackInfoEntity and deleteIconPackInfoEntity. The finalizer becomes a GridResolver, whose entry point is launchResolution.

For the sources, I'll add a small holder, IconPackSyncSources. It takes the MivovikDatabase, the icon-pack DAO, an IconCacheCleanup and a GridResolver. All eight by-package deletes live in the one database, so I'll expose that database as eight RoomDatabase-typed properties instead of inventing separate repositories. That keeps the continuation's shape and its fixed order while being honest that everything runs on the same tables. The other option is keeping the old sync-based branch and bolting the icon and folder steps onto it. That would leave two paths that overlap, and the removal would still depend on what the system happens to list.

There are edge cases to keep. Only a requestId of 0 removes the stored icon-pack info. Here the requestId is the user's serial number, so a removal under another profile probably leaves the entry alone. If no entry exists the step is skipped without error. Every step is sequential, so an exception in one transaction skips the rest, including cleanup and folder resolution. That matches the existing doc comment and I'll keep it. Cleanup runs after the deletes on purpose: its scan of stored file paths must no longer see the removed rows, or their icons would look used.

Wiring comes next. AppComponentImpl needs a provider that builds IconPackSyncSources. It passes the database, its iconPackDao, a new IconCacheCleanup (file dirs, database, app source, user data, file store) and a GridResolver on the IO dispatcher. LauncherViewModel has to take it as a field. Kind 2 in PackageEventCoroutine then becomes a single IconPackLoadContinuation(serialNumber, packageName, viewModel.iconPackSyncSources).run() call, and its doc comment should say what now goes. IconPackScanner's parameters need the concrete types too: the database, the converters, AppSource, UserDataRepository and FileStore. IconPackSizes and FilePathQuery have to exist for the cleanup to compile.

A test should set up home with "sync data" on, and a folder holding the removed app and one other app. It should also place a cached icon file that no row refers to. After the removal event it should check four things: the app and its grid item are gone, the folder has dissolved into the remaining app, the stray icon file is deleted, and icons that rows still use are kept.